The generated view-binding classes across several modules, including the premium subscription payment-info item binding, refer to resources as R$layout and R$id, importing them as if they were standalone classes. The resource class each module provides exposes layouts and ids as nested members reached through R (R.layout, R.id), so these references probably do not resolve when the sources are compiled. Every binding should refer to its module's resources in the normal nested form, so the modules build and inflate and bind exactly as they do today.

The payment-info binding imports R$id and R$layout from cyvatix.context.premium.feature.subscription and uses them in two places. One is inflate, which inflates item_premium_subscription_payment_info unattached and then adds it to the parent if asked. The other is bind's labelled missingId block, which looks up eleven children in a fixed order and breaks out at the first null, leaving id set to that view. The logic is fine. Only the way the resource constants are named is wrong.

The cause is the spelling. R$id and R$layout are written as if they were top-level types in the package. The module's R class declares id and layout as nested static classes, and from Java source they are reached as R.id and R.layout. Importing a name with a dollar sign only works if a class really has that exact simple name, and the generated R does not. So these references probably fail to resolve, and the same pattern shows up in many other binding files across the calbelor and cyvatix modules.

The fix is to import the module's R once and qualify each constant through it, for example R.layout.item_premium_subscription_payment_info and R.id.autoRenewButtonsRecyclerView. An alternative is importing the nested classes directly, as R.id and R.layout. That would keep the call sites shorter. But every other resource reference reads R.something, and importing a bare `id` or `layout` would confuse readers. One R import per file, with qualified uses, matches the normal convention. It also keeps the edit mechanical: same package, same constant names, only the qualifier changes.

Edge cases are few but worth a check. Each file should import only one R, so there is no naming clash. This file imports Divider from common UI but no R from there. Every id used here must be defined in this module's own R. If resource classes are non-transitive, an id that comes only from a dependency's layout would need that dependency's R instead. All eleven ids, including paymentMethodDivider and paymentMethodGroup, are probably declared in this module's layout, but that still needs a look. The lookup order must stay the same, because it decides which id is reported when several views are missing. The unattached inflate followed by parent.addView must also stay as it is. That includes the NullPointerException when attachToParent is true and parent is null.

Beyond this file, every binding that uses the dollar form needs the same treatment. The other files I know of are HlCardGroupTitleBinding, ItemSupportCardBinding, HlViewBadgeStarBinding, HlViewBadgeBinding, HlHotelSegmentBestOfferBinding, ItemRegionBinding, HlViewGateOptionBinding, HlViewRatingScoreBinding, ItemSupportQuestionBinding, HlFiltersLocationPickerItemViewBinding and ItemDocumentTypeBinding. There are likely more. In each one the import changes to the package's R and each R$layout or R$id becomes R.layout or R.id, with the package otherwise unchanged. A project-wide search for "R$" afterwards will confirm nothing is left.

For tests, the first check is that the affected modules compile. Then an instrumentation-style test should inflate ItemPremiumSubscriptionPaymentInfoBinding with and without a parent. It should assert that the root card and all eleven fields are non-null and have the expected ids. A second test should bind a layout that lacks one of the views and confirm bind fails naming that id. If possible it should drop two views and confirm the earlier one in the order is reported, which pins down that the lookup order survived.